The system web page screen opened through jump(...) ignores most of its own options. It builds a bare title text and a plain WebView in code and never uses its real layout. That means no top bar with back, close, refresh or share buttons, no mini-program toolbar, no progress bar and no full-screen video. The page also opens without the user's login cookie, so pages behind sign-in show the user as logged out. The screen should honour show_top_bar, mini_program and show_share, and offer working back, close, refresh and share controls. It should load the page with the login cookie in place and behave like the app's other web screens.

Today onCreate reads the extras and then builds its own layout in code. It is a vertical LinearLayout holding a TextView with the title, shown only when showTopBar is set and the title is non-empty, plus a new WebView with JavaScript on and a default WebViewClient. When the url is non-empty it loads it. The class already declares the ButterKnife view fields for the real screen, such as ll_topbar, the classify and mini-program toolbars, title views, share, close and back buttons, the progress bar and the full-screen video frames. None of them are ever bound. The miniProgram and showShare values are read and then dropped. onBackPressed only walks back through the bare WebView's history.

The fix is to inflate R.layout.activity_system_webview and call ButterKnife.bind. I then drive the bound views from the extras. ll_topbar follows showTopBar. miniProgram picks between toolbarMiniProgram and toolbar_lassify, the classify toolbar field, whose odd spelling I keep as it is. Both title views get the title, and both share icons follow showShare.

For the page itself I don't want another hand-built WebView here. SystemWebViewFragment needs the same thing: a web view from WebPermissionUtils.createWebView inside a container, with the progress bar, the full-video frame and its back button, and the handling of app-scheme links, offline cache and permissions. So I pull that into a shared SystemWebPage. The activity passes rel_novideo as the container, along with progressbar, frame_full_video, frameFullVideoContent and imvVideoBack. The page is public so other code can reach page.webView. Copying the client setup into both screens would let them drift apart.

The two toolbars repeat their buttons, so I make one listener each for back, close, reload and share and attach it to both variants. Back goes through onBackPressed, so history still works from the toolbar. Close calls finish. Reload calls page.webView.reload() and is wired to both rlRefresh and rel_top_refresh. Share sends the current URL from page.webView.getUrl() as plain text through a chooser titled with the page title. I use the current URL rather than the opening one, since the user may have moved on.

Before loading I run SyncCookieRunnable with the url synchronously, so the cookie is in the cookie store before page.load(url) fires the first request. The url is already defaulted to "" above, so an empty url still reaches the cookie sync and page.load. I need to check that both handle an empty string without harm, because the old code skipped loading in that case. onBackPressed becomes a call to page.goBack(): if the page handled back, for example by leaving full-screen video or going back in history, nothing more happens. Otherwise, or when page is still null, the default back runs.

A test should check these things. show_top_bar false hides ll_topbar. mini_program switches which toolbar is visible. show_share false hides both share icons. The login cookie is in place before the first load. Back from the toolbar and from the system both go back in history before finishing. Share sends the current page URL.